Three SQL constants in ChatDbConstants give wrong results. The "groups waiting to load" query returns conversations that belong to other users or are not groups. Resetting the autoincrement sequence for a table does nothing. The "create group" friend list is built from whichever user was logged in when the class first loaded, so it goes stale after a user switch. Each query should match its intended rows for the current parameters.

SQL_QUERY_GROUP_WAIT_LOAD joins its conditions without parentheses. AND binds tighter than OR, so the WHERE clause reads as (C_PULL_USER = ? AND C_TYPE == 1 AND C_CREATE_USER_ID IS NULL) OR C_CREATE_USER_ID = ''. Any row with an empty creator matches, whatever the user or type. I'll put parentheses around the two creator checks so that both stay under the user and type filter.

SQL_UPDATE_AUTOINCREMENT wraps its placeholders in quotes ('?'). That makes them literal strings, not bind parameters. The statement then has no parameters to bind, and it only updates a row literally named "?", so it probably never resets anything. Bare ? placeholders fix it. I should check that callers pass the seq value and then the table name, in that order.

SQL_QURY_CREATE_GROUP_LIST concatenates Global.getUserId() into a static final string. That value is fixed at class initialization, and it is unquoted. Comparing against C_PULL_USER_ID inside the row keeps the query tied to the bound user, needs no new parameter, and leaves callers unchanged. This holds as long as the self-entry in T_FRIENDS stores the owner's id in both columns, which I should confirm.

Tests should cover three things. First, another user's row with an empty creator is excluded from the wait-load query. Second, the sequence update actually changes sqlite_sequence. Third, after switching users, the group list excludes the new user's own entry.